The QuadraticFormula step still depends on the older expression and step types from the mm packages, namely mm.model.Step, IntegerLiteral and NumberLiteral. Neighbouring steps such as DivideQuotient, the integral solver and the derivative rule are moving to the app.model and math.expr types. QuadraticFormula should use those same types, so that it builds against them, shares one type hierarchy with the rest of the solver, and detects and builds quadratics exactly as it does today.

Today QuadraticFormula imports its Step interface from mm.model. It builds every integer it needs as an mm.expr.IntegerLiteral: the exponent 2 when checking whether a term is similar to unknown squared, and the 2 and 4 in the formula it produces. It also decides whether the right-hand side is zero by testing whether it is an instance of NumberLiteral. Other steps now use app.model.Step, math.expr.Constant2 for integer values and math.expr.Constant for instanceof checks. Keeping the old types here probably means this class can no longer build against the other steps.

I'll follow the same mapping DivideQuotient uses. IntegerLiteral becomes Constant2 wherever a value is constructed, and the NumberLiteral check becomes Constant. I'll keep the mapping mechanical and not restructure anything. The logic (a found through isSimilar against unknown squared in create, zero required on the right before create is called, the formula built as a Quotient over a Sum with a Root) stays as it is.

One edge case needs a look. The zero check only works if a literal zero on the right is actually an instance of Constant in the new hierarchy, and isSimilar has to treat Constant2(2) like the exponents the parser produces. Tests should pin down three things: x^2 + bx + c = 0 is still recognised with the right a, b and c; a nonzero or non-literal right-hand side returns null; and the generated formula still evaluates to the correct roots. Any remaining users of the mm types elsewhere probably still need converting too.